The document validation bottom sheet offers three choices (photo library, take photo, browse), but its buttons are not wired to the sheet's actions from a static click context. Each button needs to trigger its matching action so users can pick a document source.

The sheet already has instance methods for the three choices: photoLibraryAction, takePhotoAction and browseAction. Its companion object holds newInstance(isBrowseSupported) and a few private values. It has no static entry point that a click wiring can reach with a (fragment, View) pair. The layout binding or the Java callers probably expect such a static method. So I am adding three JvmStatic functions to the companion. Each takes the options instance and the clicked View and forwards to the matching instance action. That keeps the behaviour in the existing methods and avoids copying it. The View parameter is unused, but the click signature probably requires it.

JvmStatic matters because without it Java or generated binding code would have to go through the Companion instance. The handlers only forward, so whatever guards the actions already have still apply. Browse should probably stay unreachable when isBrowseSupported is false, and that still needs a look. The other file changing alongside, ProcessIdPresenter, does not wire these up. A test should check that each button press calls exactly its own action on the given instance.